The audio player screen calls the support library through single-letter classes and methods (`android.support.v7.app.c.a`, `android.support.v4.view.g`). It is unclear what these are, and they don't match the library's public API. Because of that, nobody can tell what the permission/confirmation dialog, the track-info dialog and the refresh spinner actually do.

The confirmation dialog should clearly show the message with OK and Cancel buttons. The track-info dialog should show the screen's title and a Done button. The refresh indicator should start and stop reliably.

The same problem exists in the sibling audio activities, and they should behave the same way.

In this activity, `showMessageDialog` builds a dialog with `new android.support.v7.app.c.a(this)`. It then chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.b()` before calling `show()`. The track-info case in the dialog-creation switch does the same kind of thing with `.a()`, `.a(infoView)` and the listener overloads. The refresh code calls `android.support.v4.view.g.b(refreshItem)` to start the spinner and `g.a(refreshItem)` to stop it.

None of the button calls pass a label. Overloads that differ only by a single letter make it guesswork which one is positive, negative, title or view. The honest fix is to write these against the documented API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`.

Once the calls are explicit, I have to choose labels. For the confirmation I'll use `R.string.confirm_ok_button` and `R.string.confirm_cancel_button`, with the same `onClickListener` on both buttons. That keeps the existing shape, where one listener gets both clicks and probably tells them apart by the `which` argument. That callback needs a look to confirm it handles a negative value.

For track info I'll title the dialog with `R.string.Audio338552_activity_title` and add a `confirm_done_button` positive button. That button still clears `showingTrackInfo`, exactly as the cancel listener does, so a dismissed box isn't reshown after a restart.

I won't touch the refresh logic around these calls. When `refreshItem` is null, the pending flag still defers the start until the menu exists, and `hideRefreshAction` still clears `progressPending` whether or not the item exists. Whether `expandActionView` actually shows a spinner depends on how the menu item's action view is set up, and that still needs checking.

The same edits are needed in `Audio338546`, `Audio229159` and `Audio229130`, each using its own activity-title string. Both new imports go in each file. I also need to confirm that the three `confirm_*` strings and each `*_activity_title` string exist in the resources.

A test should pin down four things:
- The confirmation dialog shows the message, OK and Cancel, and both buttons reach the supplied listener.
- Back-pressing the confirmation dialog calls the cancel listener.
- The track-info dialog carries the title and the inflated view, and both Done and cancel reset `showingTrackInfo`.
- The refresh start and stop expand and collapse the item when it exists, and only set or clear the pending flag when it doesn't.